The two CleverTap profile methods in CleverTapManager are hard to read. They store `sessionManager.state.value` in a series of numbered throwaway locals (sessionState1 through sessionState7, onBoardingInfo4, onBoardingInfo6, onBoardingInfo7), and most of them are used only once. This makes it hard to see which user id, country, city and language reach CleverTap. I want these methods tidied so the data flow is obvious. Behaviour must stay exactly the same: the same values and the same "NA"/"en"/"0" fallbacks, with the language id still uppercased.

The first method reads `sessionManager.state.value` once into `sessionState` and checks its account. After that it re-reads the state into a new local before every single access: sessionState1 for the userId, sessionState2 for the onBoardingInfo, sessionState3 for nameEng, and sessionState4 through sessionState7 with matching onBoardingInfo locals for cities and languages. The second method does the same with three locals to get the onboarding id and the first language. None of these locals carries meaning. Each one is a single-use copy of the same expression, so they add noise without helping the reader.

I'm going to inline each single-use local into a direct `sessionManager.state.value?...` call. I will deliberately keep the existing re-reads rather than switch everything over to the already-captured `sessionState` or `onBoardingInfo`. Using the captured value would be cleaner, but it changes when the state is sampled. If the state flow updates between reads, later fields could then come from a different snapshot than they do today. Folding to one snapshot is a separate decision, and I don't want it hidden inside a readability cleanup. I will keep `onBoardingInfo4` because it is used twice, for the emptiness check and for `cities[0]`.

The `!!` assertions stay exactly where they are, and so do the nullable `?.` chains in the second method. The null behaviour is therefore unchanged: if the state went null between reads, the same NPE would still occur. The fallbacks stay as they are: "NA" for country and city, "en" for language, "0" for countryCode, and "" when the onboarding id is null. The `uppercase()` on the language id also stays. An empty cities or languages list still keeps the default. Nothing outside these two methods needs to change.

A test should build a session state with an account, onboarding info, cities and languages, and check that the userId, nameEng, the first city name and the uppercased first language id (for example "ar" → "AR") are what get pushed. It should also cover the empty-list cases and the no-onboarding case, where "NA"/"en" and "0"/"en" must come through. It is probably worth checking the languages-present-but-empty path in the second method as well.